The bind-plastic card screen leaks database cursors. When a card lookup against the online cards content provider returns a cursor but no matching row, the cursor is never closed. On devices this builds up open cursors and can produce finalizer warnings or resource exhaustion. Every lookup on this screen should release its cursor, whether or not a row was found.

Each of the three lookups here follows the same pattern. One fetches the plastic code and the other two fetch the plastic card image. Each queries CardProvider.CONTENT_CARDSONLINE_URI by _id and checks that the cursor is non-null and that moveToFirst succeeds. It reads column 0 and closes the cursor only inside that branch. If the query returns an empty cursor, moveToFirst is false, the branch is skipped, and the cursor stays open. That is the leak. In the plastic-code lookup there is a second small issue: the replace on the code runs before close. If getString returns null, the replace throws and close is skipped. So I move close ahead of the replace, and the catch still handles the exception.

I considered a finally block or try-with-resources. The existing structure sits inside broader try blocks that do other work, so the lightest change is an else-if branch that closes a non-null cursor when moveToFirst fails. A test should query a card id with no matching row and check that the cursor gets closed. It should also check that the fallback behaviour for a missing plastic image stays the same.